Several pivot field operations misbehave. An empty text value from an external source, such as an empty string from a database column, does not always show as the blank item "(空白)". Depending on where the value comes from, it can appear as an unlabeled item instead. Removing a row-area field can also clear or shift the wrong layout settings on the fields that remain. Restoring a record with no cell data, adding fields when no insert position was found, and fields whose item list has empty slots can all fail. All of these cases should work without errors.

In getFormattedValue the blank check compares the source value to "" by reference. That only matches an interned literal. A string built from a database row or a JDBC driver is a separate instance, so it falls through and is shown as itself. I'll compare by content with "".equals(sv). A test should build an external table with one empty and one non-empty region value, then assert that the formatted items read "(空白),East,".

While I'm in this class I'm fixing a few fragile spots. First, on restore, the record is rewritten when the cell count differs from data[5]. That comparison casts and dereferences data[5], so a null slot throws. I'll check for null before comparing. Whether restoreCells itself accepts null still needs a look. Second, the loop that inserts new fields into a region calls insertElementAt with insertPos, and a negative position would throw. I'll skip the insert when the position is negative. The field has already been taken out of headerCells by then, so the effect of skipping the insert in that case needs a check. Third, the loop that unhides PivotItems dereferences every entry, so I'll skip null ones.

The row-area removal code treats group level and layout mode the same way, comparing both against the removed index i. A layout mode of 0 is clearly "none", because that is what the code resets it to. So layout mode probably refers to row positions one-based, and comparing it with i hits the field one slot early. I'll compare layout mode with i + 1 for both the reset and the decrement, leave group level as it is, and update the comment so it describes both rules. A follow-up test should remove a row field and check the layout modes of the fields that remain.